When the host app sends an AIHelp user action or AIHelp API config to the empty fragment before it is on screen, the AIHelp reply is lost. AIHelp answers at once and does not keep its answer. These requests should only go out once the screen can receive the result.

In EmptyFragment's action handling, SetAIHelpUserAction and SetAIHelpApiConfig call viewModel.sendAiHelpUserMessage and viewModel.setAiHelpApiConfig as soon as the action arrives. AIHelp replies right away and keeps nothing. If the fragment is not yet resumed, nothing is listening for that reply and it is dropped. The fix is to delay the request, not to store the result, so I wrap both calls in viewScope.launchWhenResumed. Then they run only once the fragment is resumed and stop with the view's lifecycle. Caching the answer in the view model would also work, but it needs more code, because AIHelp gives no way to ask for the answer again.

Edge case: if the view is destroyed before it resumes, the request probably never goes out. That still needs a check. The other branches, such as translate, stay immediate. A test should send each AIHelp action while the fragment is paused. It should check that the view model is called only after resume, and called exactly once.